The upload photo activity holds several local variables that are assigned once and read on the very next line. Examples are the progress percent taken from a message, the location layout view, the dialog title string, the extras "data" object, and temporary strings copied into mFilePathName. These add noise to an already long class and make the handler and result-handling code harder to read. The class should be tidied so each of these values is used directly where it is needed. Behaviour must not change: the same progress updates, layout visibility, dialog title and file paths as today.

Several places in this activity store a value in a local and then use that local once on the next line. In the message handler, msg.arg1 becomes iCompletePercent only so it can be passed to HandleUploadProgress. During setup, vTemp holds the result of findViewById for photo_upload_location_layout, and it is used only when mNeedLocation is false. In the keep-upload dialog, sShow holds tmpSbuiler.toString() for setTitle. In onActivityResult, o holds extras.get("data") for a null check, and two separate s strings hold a cursor column value or file.getAbsolutePath() before they are copied into mFilePathName. Apart from iCompletePercent, none of these locals carries a name that explains anything, so they only lengthen the code.

My plan is to inline each of them at its single point of use. A larger refactor, such as pulling the repeated "clear imgView, then load the preview" blocks into a helper, is something the code clearly invites. I am leaving it out here to keep this strictly mechanical and easy to review.

Edge cases matter mostly where the order of evaluation could shift. With vTemp inlined, findViewById runs only in the !mNeedLocation branch and not always. That is fine because the lookup has no side effects. Inlining extras.get("data") into the condition still evaluates it exactly once, and bGetImageFromGallery is set under the same non-null condition. The cursor read still happens after moveToLast succeeds, and getColumnIndexOrThrow stays its own statement. The mFilePathName assignments keep their positions relative to the preview code that follows them. No other file should need to change, because everything touched is local to this class.

No new test is really needed, since the logic is unchanged. A quick check should confirm three things. Progress messages still update the progress display with arg1. With location disabled, the location layout is hidden. Picking an image from the gallery or taking one with the camera still sets mFilePathName to the same path and shows the preview. The dialog title should still read as the count followed by the show_kepp_upload_options string.